The list codecs name each decoded element `obj`, both as the loop variable and as the decode method's parameter. That name is vague. Rename the per-element JSON object to a clearer, consistent name across the codecs (rank, process, finance, team, project and others) so they read the same, without changing decoding behaviour.

In RankListCodec, `decode` walks the JSONArray by index. It pulls each element with getJSONObject, passes it to `decodeRank` and appends the result, so the output order matches the input. `decodeRank` reads "rankId" and "rankName" with getString, which throws JSONException on a missing key, so one bad element fails the whole list. The only problem is the name `obj`. It says nothing about what the value is, and the sibling codecs use the same vague name. I'm renaming it to `json` in the loop and in the method parameter. That is purely a rename: same keys, same getString calls, same setters, including the oddly named `setRandName`, which I leave alone.

The same rename goes into ProcessListCodec, FinanceListCodec, TeamlistCodec, StarProjectlistCodec, ProjectlistCodec and RmdTeamListCodec so they stay consistent. There is no behaviour change, so the existing decoding tests should pass untouched. At most, a test should confirm that order and the exception on a missing key are unchanged.